The coupon list decides whether to show a coupon's real discount through an App check whose name reads like crash-report setup, not the pricing currency. Coupons should show the real discount only in dollar pricing, and "-0" otherwise, matching the other price screens.

Right now CouponsAdapter picks the used or unused coupon image, sizes its URL with CommonUtil.getDimen for x666 by x226, and inside a try block replaces the discount with "0" whenever App.Companion.initCrashReport() is false. That name says nothing about currency, so nobody reading the adapter can tell the discount is gated on dollar pricing. The same flag guards tvInviteCoins in MeFragment and the price-versus-rmb_price choice in PlanLessonListAdapter, and those are moving to App.isDollarPrice(). So I switch the coupon check to that one question instead of keeping a separate alias. The image sizing moves to CommonUtil.getDimensionPixelSize, the helper name MeFragment is adopting.

The try block stays. If reading the discount throws, a recycled holder still keeps its old text. A test should pin down "-0" without dollar pricing and the real discount with it.